The refund order list data support still uses the networking library's old response type, `com.synofen.xlib.network.model.Response`, in its callbacks. The library's response type now lives in its response package as `HttpResponse`, and other data supports are moving to it. This class needs to follow so it compiles against the current library and stays consistent with them.

Right now MeRefundDataSupport imports `com.synofen.xlib.network.model.Response`. Its anonymous `JsonCallBack<BaseResponse<List<MyOrderDetailsItemInfo>>>` overrides `onSuccess` and `onError` with that type as the parameter. The library's callbacks are probably typed on `com.synofen.xlib.network.response.HttpResponse` now. If so, these overrides would no longer match, and the class would fail to compile or the methods would not override.

The fix is to swap the import and the two override parameter types to `HttpResponse`. Nothing else changes. The null checks on `response` and `response.body()` stay as they are, and so do the `super` calls and the call to `mCallBack.setOrderStatus(index)` in `onError`. That relies on `HttpResponse` still exposing `body()`, which is worth confirming. I'm not adding a wrapper or adapter, because the sibling data supports (TravelEC, SelectReceivingAddress, ShoppingCart) are making the same direct substitution, and the behaviour is meant to stay identical. A test should check that on a null response or null body the callback gets the same failure signal as before, and that `onError` still calls `setOrderStatus` with the same index.